The separator row holder in the unit list no longer builds. The shared unit view holder it extends, and the package observer and presenter calls it uses, now expose properties and different parameter names, but this holder still overrides getter methods and calls the old accessors and argument names. The holder should compile against the current base class and interfaces while behaving exactly as before: the same click, long-press and menu handling, the same styling for separator and term-closing units, and the same state refresh and observer registration on bind. Until then, the unit list screen cannot build.

Today SeparadorViewHolder keeps its own private fields for the pending-download button, the progress area and the ProgressBar. It hands them to the base class by overriding getUnitDownloadPendingButton(), getProgressBar() and getProgress(). Everywhere else it goes through accessor calls: getUnit() and setUnit() for the bound unit, getRowUnit() for the row, getMenuImageView() for the menu dots. On bind it calls onPackageDidChangeState with status and idUnit as named arguments, and it calls presenter.onAddObserver with codProduct, idUnidad and then a positional this.

The cause is that the shared holder and the related contracts are now Kotlin-style APIs with properties instead of getter and setter pairs. The interactor contracts in the same area follow that pattern too, with a var output replacing getOutput/setOutput. So there is nothing left for these getter overrides to override. Named arguments also have to match the declared names: the observer callback now takes newState and packageId, and onAddObserver is declared with codProduct, codUnidad and observer. The name idUnidad does not match that, so the call fails however the trailing argument is passed.

I considered keeping the getter functions and adding properties beside them. If the base declares abstract vals with those names, a function named getProgressBar() would clash on the JVM with the property's own getter. So the clean path is to turn the three private fields into override vals with the same types. The pending button stays ImageView?, the progress area stays View, and the ProgressBar stays ProgressBar. Then every use switches to property access: unit, rowUnit, menuImageView and progressBar. onBindView assigns this.unit directly. I'll name all three arguments to onAddObserver explicitly so the call doesn't depend on parameter order.

Behaviour should not move at all. The pending button still starts the download flow only when a unit is bound. The progress area still offers cancel. A tap still reads the package status at tap time and opens a Ready unit. A long press still offers delete only for Ready units and consumes the event. The menu still reports "downloading" from the progress area's visibility. The SEPARADOR versus other-type styling branch is untouched. One thing I still need to check is initialization order. The overrides are initialized in the subclass, after the base constructor runs, so if the base init reads progressBar or the pending button, it would see them unset at that point. Properties declared above this class's own init block are fine.

Other places also need a look. Sibling view holders that extend the same base will need the same conversion. The presenter's getPackageStatus return type does not affect whether the equality checks against PackageDownloadState.Ready still compile cleanly; comparing to a constant works either way. The contract changes make several parameters nullable, so implementers of those will need attention too.

A test should bind a SEPARADOR unit and a non-separator unit and check the icon, menu drawable, tint and background for each. It should confirm that binding sets the unit, pushes the current status through onPackageDidChangeState, and registers the holder as observer with the unit's codProducto and idUnidad. It should also check the pending-button, progress-area, menu, tap and long-press handlers, each reaching the matching presenter call with the bound unit.